The offer page has drifted from the rest of the app. Its top bar is a bare "Offer" title with a save toggle, without the shared page header and its back button. The "Coupon added!" popup after claiming is a small plain card that shows only the code. It should be the full coupon-added screen: the coupon card drops in, its badge pops up, a burst of dots spreads out, and tapping the backdrop closes it. The save, claim and view-coupon behaviour must stay exactly as it is. This matters because the page should look and feel like the other screens.

Today OfferDetailsTopBar builds its own Row: a weighted TitleBar("Offer") and, when an offer is loaded, a TextButton. The button flips a remembered saved flag right away, then launches OfferSaveCoroutine, which rolls the flag back if the server refuses, and then calls CouponRepository.changed(). OfferDetailsBottomBar builds a Box that checks the offer in a fixed order. An own offer shows "This is your offer". A used coupon shows "✓ Coupon used". An active offer, or one already held, gets a claim button. Anything else shows "This offer has ended". CouponClaimedDialog is a rounded Column inside a default-width Dialog. It holds the title, coupon.code, "Show coupon now" and a "Go to My coupons" text button.

The reason for the drift is that this file re-implements pieces the project already has. OfferCouponContent already exists as the two-variant lambda. Variant 0 renders the titled top bar through ThemedText, which draws the back button, the title and an actions block. Variant 1 renders the coupon action box. Its fields are being moved to CoroutineScope and MutableState so that I can call it directly from Kotlin. So I make both bars thin wrappers that construct the right variant and invoke it with currentComposer and a changed value of 0. With 0 the skip check ((changed & 3) == 2) never passes, so the bars always recompose. That is no worse than today.

The save toggle still has to be reachable as a top-bar action. ThemedText gets its actions from OfferDetailsContent, which calls a standalone save-button composable. I pull the toggle out into that function and keep its logic word for word: return early when the offer is null, remember the flag keyed on item.id, flip it optimistically, then run the save coroutine and notify the repository. The claim click moves into its own action class, and the sequencing there must be unchanged. It sets claiming, calls claimCoupon(offer, "offer_page"), and routes an existing coupon to the QR sheet and a new one to the claimed dialog. It then copies the offer with isClaimed, hasCoupon and couponCode, puts any error message into loadError, and clears claiming. One thing needs a careful look. Variant 1's constructor parameters carry names such as couponUsed and onCouponClick, which don't obviously match what I pass (offer, claiming, qrCoupon, claimedCoupon, loadError). The positions have to line up with how the variant actually uses them. I also still need to confirm that it covers the null-offer case and the four-way status order the old Box had.

For the dialog I switch to CouponAddedScreen inside a Dialog with usePlatformDefaultWidth = false, so the backdrop can fill the window and dismiss on tap. It takes three Animatables. Animation tweens to 1 over 500 ms and dots over 900 ms, both in parallel. After 350 ms the offset springs to 1 with a medium-bouncy damping ratio, which gives the drop-in, badge pop and dot burst. The effect is keyed on Unit, so it runs once each time the dialog appears. CouponData.of(coupon) is remembered per coupon. The callbacks are adapted to the screen's action interface through a small wrapper that runs the block and returns Unit; the interface's name, as1, is unclear. "Go to My coupons" keeps calling onGoToCoupons() before AppNavigator.openMyCoupons().

Beyond this file, I need the Animatable, spring, tween, delay, DialogProperties and currentComposer imports. Imports that only the old layouts used can probably go once I've checked them. I also need ThemedText to live in the top-bars file that OfferCouponContent now points to.

Tests should pin down several things. The save toggle flips at once and reverts on a server refusal. The bottom bar shows the right state for own, used, active, held and ended offers. Claiming a new offer opens the claimed dialog and claiming a held one opens the QR sheet, with loadError set on failure and claiming always cleared. In the dialog, tapping the backdrop dismisses it, the show button opens the QR, and the coupons button both calls back and navigates.